The plain notifications screen is bound through a generically named binding, `LoadingButtonScreenBinding`. Next to `ActivityNotificationsSettingsBinding` for the settings variant, that hides which screen it belongs to. The binding should carry a notifications-specific name so both layouts read as a matching pair. Behaviour must not change.

Right now `NotificationsActivity` inflates two bindings and passes both to `NotificationsLayoutHolder`. It chooses one based on `launchFromSettings`. The settings variant is called `ActivityNotificationsSettingsBinding`. The plain variant is called `LoadingButtonScreenBinding`, which describes its contents (a loading submit button, progress views and a nested loading indicator) rather than the screen it serves. So anyone reading the holder or the activity cannot tell that the two are alternatives for the same screen. I'm renaming the binding class to `ActivityNotificationsBinding`, including its constructor, both `inflate` overloads and `bind`. The fields and lookup logic stay as they are.

The only callers that need updating are the import and inflate call in the activity and the constructor parameter type and import in `NotificationsLayoutHolder`. Probably no test depends on the old name, but a build confirms nothing still references it. Existing behaviour, meaning which root is chosen and inflating without a parent, should still hold, so any screen test covering both launch paths stays valid unchanged.